The tracks screen loads album covers and song lists through Room, but it does not go through Room's own helpers to do it. Column lookups go through androidx.tracing's Trace, queries run through io.grpc's ClientCall, and RoomSQLiteQuery.acquire gets the count before the SQL text. This does not match Room's API, so the screen cannot be trusted to build or behave. The cover image and the title, filename and track-number sort orders should load through Room's standard query and cursor utilities, and their results should stay the same.

Today each read in TracksActivity follows one pattern. The cover lookup and the three sort branches (title, filename, track number) acquire a RoomSQLiteQuery and bind album_id, or bind NULL when it is null. They then call assertNotSuspendingTransaction on the DAO's __db and open a cursor. In the sort branches, column indexes are resolved with getColumnIndexOrThrow before rows are turned into Songs. The trouble is where these calls point. The cursor comes from ClientCall.query, the column indexes from Trace.getColumnIndexOrThrow, and acquire is called as acquire(1, sql). It is unclear why a gRPC class and a tracing class are carrying database work. As far as I know, neither is where Room keeps these helpers. Room's acquire takes the SQL string first and the argument count second.

The fix is to use Room's own utilities directly. Queries run through DBUtil.query(database, query, false, null), column lookups go through CursorUtil.getColumnIndexOrThrow, and acquire is called as acquire(sql, 1). Passing false and null means no cursor copy and no cancellation signal. That fits these synchronous, single-shot reads. I could instead move these queries into real methods on songsDAO and albumDAO. That would be cleaner long term, but it changes the DAO interfaces and every caller. Here I want the same SQL, the same bindings and the same row mapping, with only the helpers corrected, so the behaviour is easy to compare before and after.

Behaviour has to hold at the edges. A null album_id is still bound with bindNull(1). Because "album_fk = NULL" and "album_id = NULL" are never true in SQL, the cursor is empty. The cover stays null, and the song list is a new ArrayList sized to cursor.getCount(), so it is empty rather than null. For the cover, zero rows and a NULL image column both leave blob null, because of the moveToFirst and isNull(0) check. The track-number branch keeps its cast(track_name as unsigned) ordering, which sorts numeric names by value, so "2" comes before "10". The title and filename branches keep their SQL order on title_name_nr and fileName_nr, and the comparator afterwards still decides the final order. getColumnIndexOrThrow keeps the fail-fast behaviour if a column such as lastUpdatedWhen or _id is missing.

The same pattern is repeated elsewhere, so it has to change there too. The synthetic lambda that reloads an album's songs (TracksActivity$$ExternalSyntheticLambda3) uses the identical acquire, ClientCall.query and Trace calls on the Songs table. The DAO implementations, AlbumDAO_Impl among them, import the same two classes, so their read methods probably need the same correction. SongDatabase_Impl$1 should extend RoomOpenHelper.Delegate and take a SupportSQLiteDatabase in createAllTables. Any other class that still calls Trace or ClientCall for database work needs a look, and the unused imports go once nothing refers to them.

I also need to check that cursors are still closed and queries released in the finally blocks. Probably nothing changes there, since only the call that produces the cursor differs. It is still worth confirming so no cursor leaks after the move to DBUtil.

A test should use an in-memory SongDatabase with one album holding a few songs. Track names like "2" and "10" should come back in numeric order. The title and filename branches should return every song with every field mapped correctly. A null album_id should give an empty, non-null list and no cover. An album whose image column is NULL should also give no cover.